The video topic picker pages through topics, but when a page fails to load it asks again immediately instead of letting the user retry, so a flaky or failing server gets hammered. When the server reports that there are no more topics, the list should stop loading and not leave a spinner showing. The wanted outcome is a tap-to-retry footer after a failure, a clean stop at the last page, and a test that covers both.

VideoTopicActivity loads topics from Clan/topicLists one page at a time into mRecyclerView. The test I'm adding fills the first page with 20 rows, which is presumably enough for the list to ask for page 2, and makes page 2 return code 500. It then pins down that page 2 is asked for exactly once and that the footer shows "加载失败，请点我重试". That gives two requests in total, not a burst. The screen's current failure handling probably either re-requests automatically or does not mark the adapter's load as failed, so the loader fires again as soon as the list settles. I still need to check what the activity does today.

I then switch page 2 to code 209, which this endpoint appears to use for "no more data", and tap the retry footer. That must produce exactly one more request, three in total, and afterwards "正在加载中..." must be gone, meaning the list treats the end as reached and does not keep loading. I use settle() before each count so that a late duplicate request would still be caught. Any fix in the activity has to map the failure and end-of-data responses onto the adapter's fail and end states instead of reusing the success path.